The test suite has several hand-written copies of the same small helpers: tapping a view and waiting out the one-second click debounce, opening a screen, reading a web screen's page and title, and the local page address. They drift apart. One shared set is wanted so every test taps and opens screens the same way.

MineFragmentOriginalTest has a public static tap(Activity, int). It calls performClick on the view with that id and then runs TestApp.idle(1000) so the debounce passes. ReadingInputTest has a private click doing exactly the same thing. FindDoctorTest and MineWebActivityTest each keep their own WWW string, and they also carry their own open or web helpers. The copies exist only because no shared home was ever made for them. I'm moving them into TestApp, which already holds idle and the login setup. That is better than having other tests import MineFragmentOriginalTest.tap, because it would tie unrelated tests to a fragment test class.

In TestApp I'm adding tap(View) plus a tap(Activity, int) overload that calls it, so the wait stays at 1000 everywhere. In this file, tap goes and the static import from TestApp replaces it. The Activity import is then unused and has to go. mineTab stays where it is. Other callers of MineFragmentOriginalTest.tap probably exist and still need a look. For checking, the existing tests should pass unchanged, because the behaviour is the same.